The share-post screen reaches the backend through several different accessors: two separate `getApi()` entry points (one on `ApiClient`, one on `ApiProvider`) and an accounts-specific one. Other screens use still more variants. With that many routes to the same REST interface it is unclear which one is correct, and they can drift apart in configuration. Every screen, starting with this one, should reach the REST endpoints through one shared accessor on `ApiClient`. The requests sent (endpoint, token, argument values and order) and the user-visible behaviour must stay exactly as they are.

Today this activity mixes three ways of getting an API object. Removing a Facebook page, removing a social profile, fetching the Instagram account and removing a LinkedIn page go through `ApiClient.getApi()`. The Facebook page login and the LinkedIn login go through `ApiProvider.getApi()`. The linked-accounts fetch uses `ApiClient.getAccountsApi()`. Most of these calls are handed to `ApiClient.enqueue` with success, error and failure handlers. The two `socialLogins` calls call `.enqueue` directly on the returned call with `FacebookPageLoginCallback` or `SharePostCallback2`.

The need is consolidation. Other screens show the same scatter: `getApiService()`, `restApis()`, `uploadApis()`, and a `subscribe` helper where everything else uses `enqueue`. I want a single REST accessor, `ApiClient.getRestApis()`, used everywhere, and `getUploadApi()` kept for multipart uploads. For this file, that means every call site switches to `getRestApis()`. Once nothing here references `ApiProvider`, its import goes away. Whether `ApiProvider` itself can be deleted depends on other users, which I still need to check.

I could keep a thin alias such as `getApi()` forwarding to the new accessor, so call sites stay untouched. That would leave the ambiguity in place, though, which is the very thing I want gone. Converting the call sites directly is more churn, but each one is a single-expression swap.

I'm also dropping the named arguments (`accessToken =`, `pageId =`, `socialType =`, `token =`, `pageProfile =`, `value =`, `profileId =`) in favour of positional ones. The interface behind the unified accessor may not declare parameters under those Kotlin names, or may not expose names that Kotlin can use at all, so named calls would either fail to compile or silently depend on naming. The risk with positional arguments is ordering. For `socialLogins` I keep token, social type, login token, then page/profile. For `RemoveSocialProfile` I keep token, type, then profile id. I still need to confirm that each method on the unified interface declares its parameters in exactly that order, because a swap of two `String` arguments would compile and send wrong data. The schedule-post call elsewhere is a reminder that positional order has to follow the declaration, not the old named order.

Behaviour that must not move: the loading dialog is still shown before each request via `setCustomDialogVisible(true)`, the same handlers are passed, and `userToken!!` still throws if no token is stored. That null-token crash is not something I'm addressing here. The `SocialLinkedListResponse` lambdas and their `status!!` checks also stay the same. The return types from the new accessor have to fit `ApiClient.enqueue` and the direct `.enqueue` calls. Both `getRestApis()` paths need to be usable that way.

A test should pin down, for each action on this screen, that the request hits the same endpoint with the same token and the same argument values in the same positions as before. For example, a Facebook page login sends `"facebook"`, the page token and `"page"`. A LinkedIn login sends `"linkedin"`, the LinkedIn token and the passed social type. Removing a LinkedIn page passes `page_id` as the page identifier. A mock web server asserting the request paths and bodies would catch any reordering.